The puzzle fragments implement touch, drag and swipe callbacks whose parameter types carry short, meaningless names: the touchable item type is called `ao` and the swipe direction type is called `hl`. Anyone reading a signature such as `onSwipeComplete(ao item, hl swipe)` or `processDragUp(float, float, ao)` has to look the types up to learn what they are. We want these two types to have descriptive names that are used the same way in every puzzle fragment. Behaviour must stay exactly as it is today. The point is readability and easier upkeep of the puzzle code.

Each puzzle fragment, such as Pack1Puzzle2Fragment and its siblings, implements a callback set that includes onSwipeComplete, processDragUp, handleContinueState, handleUpdateState, handleFailState and OnReachTargetRotation. Several also call fp.i(x, y, item) to find the item under a point. All of these use the type `ao` for the item being touched or dragged, and onSwipeComplete also takes a second argument of type `hl`. Most parameter names across the fragments already describe `ao` as an item, area, sheet or dragged object, and describe `hl` as a swipe or swipe direction, though Pack2Puzzle1Fragment names them `fragment` and `model`. So I'll rename `ao` to TouchableItem and `hl` to SwipeDirection. The type names then say what most of the local names already say.

I rename the types themselves rather than adding wrappers or aliases, because Java has no type aliases. A wrapper would also put a second type at every interface boundary: the fp.g callbacks, the fp.e listener's whileDragging, and the return value of fp.i. The rename touches many files but has to be purely mechanical. Each fragment updates its imports and every signature and local declaration. That covers `TouchableItem item = fp.i(...)` in onTouchEvent, `final TouchableItem target` in processDragUp, and the anonymous fp.e listener in Pack1Puzzle4Fragment. The classes in the unnamed package and the interfaces in fp that declare these methods probably need the same rename, and I'll check that every implementer matches. `TouchItem` is a different, existing type, and I must leave it alone and not merge it with the new name.

No logic changes. The scene-2 coworker tap count, the fail-marker guard and the drop handling all stay as they are. A full compile is the main check, because any fragment I miss will fail to build against the renamed interface. Beyond that, the existing puzzle tests, or a quick manual play-through of drag, drop and swipe, should confirm that dispatch still reaches the same handlers.